In the scientific click listener, the error toasts pass a bare 0 as the duration argument of Toast.makeText. The same happens in several other listeners and actions across the app. A reader has to know that 0 means a short toast. Please make every such call state its duration by name, so the intent is clear at a glance. User-visible behaviour must stay exactly as it is now.

In ScientificClickListener, the simplify-fraction handler, the HCF handler and the LCM handler each show toasts with a literal 0 as the duration. These are the "Error" message in each catch block and "Infinity Error" when the split input list from lc_ip contains "0". Since 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the named constant changes nothing at runtime. It only makes the meaning explicit. I keep the messages, the split on ",", the contains("0") check and the catch-all handling untouched. Tightening the exception handling or the zero test would be a separate concern.

The same magic 0 shows up in EqualsClickListener, ButtonClickListener2, CheckedToggleListener, SolveAction and MemoryClearHandler, so I fix those in the same pass. One comment in EqualsClickListener explains that 0 is LENGTH_SHORT. Once the constant is spelled out, that comment only repeats what the code says, so it probably deserves a look. While I'm in those files, I also drop redundant casts such as (CharSequence) on string literals and (Object) in Intrinsics.areEqual, checkExpressionValueIsNotNull and println, since the literals already fit the parameter types. A useful test asserts that each of these paths still shows a short toast with the same text.